PasswordCheckedChangeListener currently does two unrelated jobs. One is the password-settings toggle. The other is a branch that copies Material Chip's own checked-state handling: it updates the chip's group and then calls the chip's listener. Nothing in the project creates that second kind, and Chip already does this work itself. The listener should handle only the password toggle, so its purpose is clear and it no longer depends on Chip internals.

Today onCheckedChanged switches on an action kind. The password case opens PasswordFragment by replacing R.id.container, adding it to the back stack and committing. The default case casts the target to Chip and reads its internal listener field t0. From that it goes through xh.b_2 to a jh.b_2 checkable group, adds or removes the chip depending on z, and calls d() when the selection changed. It then calls the chip's own OnCheckedChangeListener s0. The field and class names are unclear and tie this class to library internals. Since no caller constructs the default kind, I drop that branch and the Chip import and keep only the password path. I move the Chip code, unchanged, into a separate class that stays out of the build rather than rewrite it, because Chip already does this work itself. I'm also cleaning up the merged ClickActionListener's unused kinds the same way.

After this change, a kind other than the password one falls out of the switch and does nothing. I still need to check that every constructor call passes only the password kind. A test should confirm that checking the toggle pushes PasswordFragment onto the back stack, and that building the project no longer needs the Chip internals.